The temp-piece commodity screen's generated binding class reads poorly and is inconsistent with the other binding classes. It pushes values into its LiveData fields through a method called `m`, whose meaning is unclear. It also toggles the cart group's visibility through `ViewFinder`, while the other bindings are moving to the project's shared view binding adapter. I want this class to use the standard LiveData setter and the shared visibility adapter, with exactly the same behaviour. That way it reads like ordinary data-binding code and stays in line with the sibling bindings being cleaned up alongside it.

Today every write into a LiveData in this binding goes through `m(...)`. That covers the two-way text listeners, which push the commodity name and the selected-printer text back into the view model. It also covers the click handlers, which set `selectedIndexLiveData` to 2, 1 or 0 for the name, count and price fields, and the unit click, which posts a `Pair` of `unitOptions` and `selectedUnit` into `unitPopLiveData`. The name `m` says nothing about what it does. In context it is plainly the main-thread value setter, so each of these calls should read as `setValue`. The other bindings being touched make the same swap, and the data-report binding likewise swaps `d()` for `getValue()` on the read side. I use `setValue` rather than `postValue` because these callbacks run on the UI thread from click and text-change events. An asynchronous post would change timing, for example the selection highlight or the unit popup appearing a frame late.

The visibility call for `mboundView9`, guarded by the `0x2c0` dirty mask and driven by `showCartGroup`, currently goes through `ViewFinder.setVisible`. Sibling bindings are moving this to `ViewBindingAdapter.setVisible`. The preference is `bindingadapter.ViewBindingAdapter`, imported where needed, because there are other classes with that simple name, and one binding is dropping a `clicks.ViewBindingAdapter` import. I still need to check which `ViewBindingAdapter` this file resolves to. If it is ambiguous, I will import `bindingadapter.ViewBindingAdapter` or fully qualify it, as the POS config binding does. I should also check whether `ViewFinder` is still used in this file, so that no stale import is left behind.

Nothing about the control flow should move. The null checks on the view model and its LiveData fields stay, the casts of `callbackArg_0` to `String` stay, and the dirty-flag masks stay. The comments explaining the selected-index values remain true: only indices 0 and 1 drive the count and price highlights, so index 2 leaves both unhighlighted. I am not changing that behaviour, only the call that writes the index.

A test should pin down what users observe. Typing in the name field, or choosing a printer, updates the corresponding LiveData. Tapping the name, count and price fields sets the selected index to 2, 1 and 0 respectively. Tapping the unit posts the options and current unit as a pair. Toggling `showCartGroup` shows and hides the cart group view. With a null view model, none of these handlers should throw.